The gallery picker activity in the media picker library no longer builds. It imports a base activity, a media type and a permission helper from packages that do not resolve. It also calls the crop view through methods with unclear names (o, f, n) that the cropper's public API does not offer. I want this screen to compile against the app's real base activity, the picker's own media type, the shared permission manager and the cropper's documented methods. Square cropping, flip, rotate, the camera permission prompt and save must behave as before.

Today the activity imports BaseActivity from a bare "base" package, MediaType from media.MediaInfo, and PermissionUtils from a "permission" package. None of these resolve. The rest of the app uses com.tellavio.instafake.funsta.BaseActivity. MediaType belongs with the picker request in image.picker.PickerRequest. Permission checks go through the PermissionManager in the ads package. The crop view calls are also a problem. o(1, 1) is meant to set a 1:1 aspect ratio when IS_SQUARE_IMAGE is set. f() is meant to flip horizontally. n(±90) is meant to rotate. Those names are unclear and don't match the cropper's public API, so I'll use setAspectRatio, flipImageHorizontally and rotateImage. MediaPickerActivity needs the same replacements.

For permissions I could rewrite every call site against the manager, but importing the manager's shared instance, InstanceProvider.permissionManager, under the alias PermissionUtils keeps the existing hasCameraPermission calls unchanged. The camera screen is moving to the same alias. The one call whose name differs is the camera request. I'll switch it to requestCamera with the activity and the rationale text, then confirm the manager really exposes that signature. The save path passes imagePath twice. The first use already asserts non-null, but a mutable property doesn't smart-cast, so the second argument needs the same assertion to satisfy a non-null parameter.

The whole library has to build together, so the camera activity and the other pickers must also stop depending on the unresolved packages. Anything else that imports the old MediaType location still needs a look. A test should check three things. With IS_SQUARE_IMAGE true, the crop view has a fixed 1:1 ratio. Each rotate button turns the image by 90 degrees in its own direction and updates rotation to match, and flip mirrors horizontally. Without camera permission, the request is raised instead of launching the camera.